The pen-width slider on the colouring screen maps its raw position straight to the stroke size, so the lowest position gives a zero-width pen. Pen size should start above zero, the label should show the real size, and switching to the eraser and back should keep the chosen size.

Right now the `sb_pen` listener in `WoosActivity` writes the raw `progress` into `tv_alpha_pen` and passes the same value to `doodleView.setSize`. At progress 0 that asks for a zero-size pen. I want a floor, so I add a fixed offset of 10 to both the label and the size. Writing the same expression for both stops them from drifting apart. I could set a minimum on the SeekBar itself, but that is probably tied to a newer platform level, and an offset in the listener is simpler. The upper end also moves up by 10, so the slider's max in the layout still needs a look.

The null check on `doodleView` stays, so before the bitmap arrives only the label moves. The test sets progress 11 and reads `canvas.getSize()`. It then checks that the label text equals that size as an integer. Finally it toggles `rb_eraser` and back to `rb_paint` and asserts the size is unchanged.